The shared helper class com.bumptech.glide.i_2 exposes members with meaningless short names such as o2 and a. Call sites like the media-item conversion in EventHandler are hard to read and review. Callers should use descriptive names that say what each helper does.

In EventHandler, a non-null mediaItem is turned into a MediaEntry through i_2.o2. The shared NullSentinel that stands in for null values in the blocked-list state is read from i_2.a. Neither name tells a reader what it is. The comment beside the sentinel already has to explain its role. I am giving these members names that state their purpose. The conversion becomes toTrack and the sentinel becomes NULL. The call shapes, the null branch for mediaItem and the compareAndSet logic all stay as they are.

Because i_2 is used across many files, every caller has to move in the same step. That includes the helpers for toasts, closing readers, clipboard copy and context elements. Otherwise the build breaks. One caller only needed map capacity, and it can use MapsKt.mapCapacity directly rather than a renamed wrapper. Nothing's behaviour should change. A test should confirm that a mediaItem still maps to the same entry, and that null values in the state still compare against the same sentinel instance.